The StartApp launcher test and the shared AppTest base each set up the simulated device by hand: a device id and the prod backend URL. Neither creates the manifest's content providers, which a real device does at app start. The two entry points should share one device setup that also creates those providers, so the app starts under Robolectric as it does on a phone.

Right now StartApp.start() starts a BackendServer on port 0. It points Ambiente.PROD at the URL from the backend.url system property, falling back to the local server. It then writes ANDROID_ID "device-1" straight into Settings.Secure. AppTest does nearly the same thing with "test-device-1". So the two places can drift apart, and neither sets up the content providers declared in the manifest. Robolectric leaves those out, although a device creates them before the app runs. I'm pulling all of this into one Host.start(url) helper that both callers use. StartApp keeps its property fallback and passes the resulting URL in. This also means StartApp's device id becomes "test-device-1", and the Ambiente import goes away.

The helper reads the providers from the package info and calls Robolectric.setupContentProvider on each one. It skips FileProvider, probably because FileProvider needs path metadata. It treats a null providers array as empty. Any reflection or name lookup failure is rethrown as IllegalStateException, so a broken provider fails fast. A test should check that a StartApp run gets past startup without printing a crash.